Long-pressing an item in the MySelectActivity list opens the delete confirmation dialog, but the long press is reported as not consumed. That lets the normal item click handling run as well. A long press should only open the delete dialog and nothing else.

Right now the anonymous OnItemLongClickListener in MySelectActivity calls makeDeleteDialog with the id of the pressed item and then returns false. A comment next to that return even says the long press is left unconsumed, so ordinary click handling may also fire. The return value is the cause. The dialog itself is built correctly. What happens after it is wrong, because the press falls through to whatever click handling is set up. The fix is to return true once the dialog has been requested, and to drop the comment that is now stale. I don't want to add guards inside the click handler, because that would treat the symptom and not the cause.

In MySelectActivityTest, the existing delete test already triggers the listener directly and then confirms the dialog. I'll assert on the listener's return value there with assertTrue, which needs a new static import. The test then clicks the positive button, idles, and checks that the list count is 0, and that part stays the same.